When the Images or Videos status tab asks for access, older Android versions (and Android 10 with the old status folder present) jump straight to the system storage prompt with no explanation. Only newer setups see the explanation dialog. Every user should see that dialog first, and its allow button should then request whatever access the device actually needs.

Right now the grant action in StatusClickListener, for both case 0 (images) and case 1 (videos), calls getPermission(). That method checks AppConfig.isLegacyAndroid(), or SDK_INT equal to Q with the selected app's legacy folder existing (WhatsApp or Business, chosen by the "WhatsApp" pref). In that case it launches permissionLauncher with storagePermissions directly. Otherwise it calls showStoragePermissionDialog(), whose allow button dismisses the dialog and always launches the folder picker. I want the branch to run after the dialog, not before it. So both cases will call showStoragePermissionDialog(), getPermission goes away, and the allow button gets ActionClickListener(0, dialog, this).

That listener already dismisses the dialog before any permission or folder step. I still need to check that its kind 0 branch makes the same legacy/Q decision, and that it keeps the WhatsApp/Business choice. It should use Companion instead of the static instance field. The cast on first has an unclear type and should become AlertDialog. It reads storagePermissions from Java, so that field needs @JvmField.

A test should cover these cases:
- On legacy Android, allow triggers the permission request.
- On Android 10 with the old folder present, allow also triggers the permission request.
- Otherwise, allow opens the folder picker.
- Both tabs show the dialog first.
- The dialog is dismissed in every path.